The drawing session has been reworked. It now keeps its canvas spec and its undo history directly, and the canvas spec exposes its layers and the current layer. The toolbar click handler still expects the old session shape, so the add-layer, undo, redo and save-and-exit buttons no longer build or behave correctly. These buttons need to work again against the reworked session. Adding a layer should create an empty layer the size of the canvas and scroll the tools list to it. Undo and redo should move steps between the two history lists and refresh the buttons. Save-and-exit should run the app's normal exit handling before closing.

Today, `ToolbarClickListener` reaches into the session through several indirections. It casts `drawingSession.spec` to `CanvasSpec`. It reads undo history through an `UndoState` wrapper whose `stack` holds the lists and whose `ref.session` points back to the session. It pops `UndoCommand` objects. The reworked `DrawingSession` exposes none of that. It has a final `canvasSpec` and a final `undoStack`, and the history entries elsewhere are now `CommandPair` instances from `app.history`. Nothing in this listener can resolve against the new session, so I have to rewrite each branch against the new fields. I must not change what each button does.

For the add-layer branch, the old code built the gradient source from `gradientHolder` and `gradientBounds` on the spec. The new `GradientSource` takes a bitmap source. I will give it a blank `BitmapSource` sized to `canvasSpec.width` and `canvasSpec.height`, with zero offsets and no bitmap, so the new layer covers the whole canvas and starts empty. The ordering stays the same: apply first, then read `currentLayer`, so the scroll target reflects the layer that was just inserted. The list to search becomes `layers` instead of `holders`. The `indexOf(...) + 1` is kept, so a missing layer still scrolls to position 0 rather than to -1.

For undo and redo, the wrapper is gone. So I take `drawingActivity.drawingSession.undoStack` directly and use the activity's session where the code used `undoState.ref.session`. That removes a round trip that only ever led back to the same object. The mechanics stay as they are. Pop from the end of one list, take the `inverse()`, push it onto the other list with `push`, and only then `dispose()` the popped entry, so the inverse is built from live data. After that, call `markChanged()` and hand the result to the session's `ResultHandler`. That handler used to receive the `UndoState`; now it gets the `UndoStack`. I still need to check that `ResultHandler.handle` reads the undo and redo list sizes from whatever it is given, so the buttons enable and disable correctly. Popping with `remove(size - 1)` throws on an empty list. I should look at where the undo and redo buttons are enabled, to be sure they are disabled when their list is empty.

For save-and-exit, the call into `H_2.B0` is unclear and refers to a class that no longer fits. I will call the exit hook on `PremiumHelper.get()` instead, and keep the order: save, set result -1 (RESULT_OK), run the exit hook, then finish.

The imports change along with this. `GradientSource` and `GradientSourceHolder` now come from the `layers` package. `CommandPair` comes from `app.history`. `UndoCommand` and `UndoState` go away. The other files that used the old session fields are being moved to `canvasSpec` and `undoStack` in the same way, so the rest of the code stays consistent.

Tests should cover the following:
- After the add-layer click, `layers` contains one more entry, `currentLayer` is that entry, and the recycler is scrolled to its index plus one.
- After an undo, the undo list is one shorter and the redo list holds the inverse.
- The popped command is disposed, `changed` is set, and the listener receives the session's `undoStack`.
- Redo mirrors undo in the other direction.
- Save-and-exit saves, sets the result, and finishes the activity.